On devices running API level 24 and above, calling releasePlayer() on the inline video player does nothing, so the ExoPlayer instance is never freed. That wastes decoder and memory resources. Releasing should work on every SDK level, while still saving the playback state so playback can resume.

Right now releasePlayer() wraps everything in a check that Util.SDK_INT <= 23. On newer SDKs the method is a no-op: the player is never released and never set to null. The usual media3 pattern splits release between onPause for older APIs and onStop for newer ones. This class copies only the first half, and I don't see a matching path that releases on newer SDKs. Whether the hosting code calls releasePlayer from a lifecycle callback or from view teardown still needs a look. Either way, an inline player should free its resources whenever it is asked to.

The fix is to drop the SDK guard. When player is non-null, save currentPosition, currentWindowIndex and playWhenReady, call release(), then always set player to null. Calling it twice stays harmless because the null check handles that case. Util is then unused, so its import goes too. The doc comment should describe only the state saving. A test should confirm that on a modern SDK the player ends up null after release, and that the saved position and window are restored when initialize() runs again.